StockPermissionDialog no longer compiles because its imports point at places that no longer provide what it uses: BaseDialog and the runOnIo helper. The dialog needs to build again without changing how it looks, loads its banner or handles clicks.

The dialog imports base.BaseDialog and executor.runOnIo, and gets setClickListener only from app.support.numbers. BaseDialog now lives in the dialog package as a plain Dialog built with a theme id. The executor package now holds only a TaskExecutor object with execute, not a top-level runOnIo. I could rewrite the background calls to go through TaskExecutor.execute, but that changes every call site. It also adds that object's behaviour of logging and dropping exceptions. Pointing the import at app.util5.runOnIo keeps the call sites as they are. I still need to check that its signature and threading match what the dialog passes to it.

Other files in this same cleanup add support.setClickListener next to the app.support.numbers one, probably so that whichever receiver type each caller uses resolves. I'll do the same here. I also need to make sure the two imports don't cause an overload ambiguity for the views the dialog wires up. The superclass constructor call must still match BaseDialog(context, themeResId). A check should confirm that the module compiles and that the dialog still opens with its theme. It should also confirm that the click handlers still fire and that the runOnIo work stays off the main thread.